The replay wrapper methods in the component classes (TextComponentCS, and its siblings such as TextFieldCS, LabelCS and DesktopContainerCS) raise the inTSL flag, call the parent implementation, then lower the flag. If the parent call throws, the flag stays raised. The guarded final methods then accept later direct calls that they should refuse with the error result. Every wrapper should lower the flag again whether the parent call returns normally or throws. The returned value and any exception should reach the caller unchanged, so that one failed replay cannot affect later calls.

Each *_replayMethod in this class sets inTSL to true, calls the matching super.*_rep_func, stores the Retval in a local, sets inTSL back to false and returns the local. The flag lets the guarded final methods accept calls that the superclass body reaches by dynamic dispatch on this object. Without it, those nested calls would get the error result. The comment in dumpContent_replayMethod says the flag is cleared once the call returns, so later direct calls are refused again.

That promise holds only on a normal return. The superclass bodies work on live components with string coordinates, row and column values and key names. Any of them could throw an unchecked exception, for example a parse failure or an unexpected component state. When that happens, control never reaches the line that clears the flag. inTSL stays true on the object, and every later direct call to edit_set_rep_func, obj_mouse_click_rep_func and the others passes the check it is meant to fail. Nothing resets the flag until some other wrapper finishes normally.

The fix I want is the smallest one that makes the clear unconditional: wrap the super call in try and put the clear in finally. I considered catching the exception and turning it into an error Retval. That would change what callers observe, because today an exception propagates, and I don't want to hide failures or pick an error code for them. I also considered a shared helper that takes the super call as a callback. The wrappers have many different signatures, and calling super through a lambda is awkward. It would also hide a three-line pattern that sits in plain view in every class. Returning directly from inside try keeps the value intact. The finally block must only assign the flag. It must never return, because a return there would swallow the exception.

Edge cases: Retval values, including null, pass through as before. Checked exceptions are not an issue, because the signatures declare none and stay the same. The setting of the flag stays before the try, so the guarded methods see it exactly as they do now. One behaviour already exists and stays as it is: the flag is a plain boolean. DesktopContainerCS's comment notes that a nested wrapper call also clears it for the outer call. I'm not changing that here. It probably deserves its own look, because a counter or a saved previous value would be a different design decision.

The same bracket is repeated across TextFieldCS, LabelCS, DesktopContainerCS and probably other CS classes in the project. All of them need the same treatment, or the guarantee only holds for some components. I'll search for every assignment of inTSL = true to catch them all. Where a comment describes when the flag is cleared, I'll update it to say it is cleared on return or throw. In some places I'll only move the comment into the finally block where it still reads correctly.

A test should use a subclass or stub whose parent rep_func throws a RuntimeException. It should call the wrapper, check that the same exception comes out, and then call a guarded final method directly to confirm it returns the error result again. A second case should confirm that a normal call still returns the parent's Retval unchanged and leaves the flag false afterwards.